GameActivity checks Android API levels against raw numbers such as 23, 11, 16 and 28 in its runtime permission check and its navigation-hiding logic. A reader has to remember which platform release each number stands for. Comments next to the checks try to explain them, which also shows the code does not explain itself. The checks should name the release they gate on so intent is clear at a glance. Behaviour on every device and target SDK must stay exactly as it is.

Today the permission path returns early when Build.VERSION.SDK_INT is below 23, or when the app's targetSdkVersion is below 23. hideNavigation sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when the SDK is above 11 and below 16. From 16 upward it sets the fullscreen, hide-navigation and immersive combination. From 28 it sets layoutInDisplayCutoutMode to NEVER. None of these numbers says which release it means. A companion config class is getting the same treatment: it is dropping a literal 5 and its explanatory comment in favour of a named constant.

I plan to swap each literal for the matching Build.VERSION_CODES constant: M for 23, HONEYCOMB for 11, JELLY_BEAN for 16, P for 28. Every comparison operator stays exactly as written. The check "> 11" becomes "> HONEYCOMB", not ">= HONEYCOMB_MR1". Keeping the operator makes it obvious the boundaries have not moved, even though the code reads a little oddly. These constants are compile-time ints, so nothing changes at runtime. I'll leave the existing explanatory comments in place. The Chinese comments stay too.

The one thing to check is that the compile SDK includes VERSION_CODES.P; it must, since LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER already compiles. There is no new behaviour to test. A quick check on devices or emulators on either side of each boundary would confirm it. That means 15 versus 16 for the navigation flags, 27 versus 28 for cutout handling, and 22 versus 23 for the permission early return. Each should behave as before.